The cache code in the feed fragments serializes and parses responses through the JsonUtils toJson2/fromJson2 pair, not the regular toJson/fromJson used for JSON elsewhere. Cached data should go through the standard pair everywhere, so every feed reads and writes the cache the same way.

Right now TutorialsSortFragment writes a non-null TutorialsSortBean to the cache dir plus "." plus the key, using JsonUtils.toJson2. When onNext gets nothing, it reads the file at the same path and parses it with JsonUtils.fromJson2. The banner, Tianzige and horizontal-drag fragments follow the same write-then-fallback pattern with the same "2" pair, and HelpersTest writes work records with toJson2. The fix is to use toJson/fromJson on both sides. The file path and the null checks stay as they are.

Write and read have to switch together. If they don't, a file written by one serializer could be parsed by the other and quietly come back null, and the fragment would report "001". For that reason I change every fragment and the test together rather than only this one. Files already on devices that toJson2 wrote probably need a look to check fromJson still reads them. A test should write a bean, read it back through the fallback path, and get equal data.